SplashActivity still calls argument and main-thread checks through the local preconditions.Checks helper. Other classes are moving to the Play Services common utilities for the same checks. This file should use those too, so there is one precondition helper instead of two parallel copies.

When SplashActivity loads an ad, it first verifies that the ad unit id string is not null. It then asserts it is on the main UI thread, with the "#008" message. Both checks go through preconditions.Checks. The same local helpers are being replaced across the code base: ActivityAdCallback and ContextDelegate switch Checks to com.google.android.gms.common.internal.Preconditions, and other places swap ObjectUtils, SafeParcelBase and RemoteObjectWrapper for their gms equivalents. If this file kept the old import, it would be one of the last users of Checks and would block removing it. The Preconditions class offers checkNotNull and checkMainThread with the same argument shapes, so I only replace the import and the two call sites.

Behaviour should not change. I still need to confirm that Preconditions.checkMainThread compares against the main looper the way Checks did. I also need to confirm that checkNotNull throws the same exception type with the given message. A test should show that a null adUnitId and an off-main-thread call still fail before B5_2.b runs.